On the shop tab, the weekly highlight section's card does nothing useful when tapped. It should open the promotion the section names (the Lip Week promotion) together with that section's products, such as Velvet Lip Tint. Right now a shopper sees the highlight but cannot reach the promotion from it. The shop tab's test should cover this so the link does not quietly break again.

The shop tab test already walks the home shell. It checks that the live flash sale shows Oat Body Lotion at its sale price, that "New & Now" and the Glow Duo value pack appear, and that the "weekly highlight" text eventually renders. It then goes on to the sale product's page. Nothing verifies that the highlight card, the img_exclusive view inside the rootShopbycollection section, leads anywhere. I want that card to open the promotion it names, with the section's products listed. The fix to the card's click handling is probably in the shop collection binding code, which I still need to look at.

For the test, I find the section by its id, click img_exclusive directly, and take the next screen from the walk. Then I wait until that screen's texts contain both "LIP WEEK" and "Velvet Lip Tint". Checking the product as well as the title makes sure the screen is the right promotion with its items, not just a generic page. Waiting through walk.until covers loading that happens asynchronously. I put this before the existing product-page step. That step taps a row on home again, so the new check must not leave home unusable. I also update the class doc comment to say that the card opens its promotion.